Across the process classes, process states are written as bare numbers such as 10001 for idle and 10002 for the not-found/error state. When reading or changing the status flow in the signing process, it is hard to tell what each number means, and copies can drift apart. The idle state should read as a named constant wherever it is set or checked, so the state machine is self-explanatory and consistent with the sibling processes.

In the signing process, the status 10001 appears in several places. The token-signing entry point only moves to 10020 and starts the "SignFiles" work when the status equals it. The completion handlers for "SignFiles", "RetrievingDisclaimers" and "ForeignCurrencyRateChange" all set it back so signing can start again. The comments already explain 10001 as "the status from which signFilesWithToken can start again," which shows the meaning lives only in prose. I'll replace those uses with the IDLE_STATUS constant, the same one used in the delete, users-admin, order-search and signatures processes. This keeps one shared definition instead of a local alias, and its value probably needs to stay 10001 so the behaviour does not change. I still need to confirm where it is declared and that this class sees it through SignFilesProcess.

I'm deliberately leaving 10020 and the other numeric states alone for now. That keeps the change to a pure rename of the idle value, easy to review. Nothing about transitions changes. The revertToPreviousStatus path and the existing `==` string comparisons on workId are left as they are. A test should check that signing starts only from the idle status and that each of the three completions returns the process to idle. It should also check that the constant still equals 10001, so persisted or compared statuses keep matching.